The calendar screen cannot be driven by CalendarViewModel as it stands. The screen reads its state as fields with its own names and types: AM year, year state, exploration mode, display type, Gregorian month, lunar month, selected day and a jump message. It then calls handlers for mode and display switching, year stepping, jumps by civil year, date or lunar position, day selection, month navigation and dismissal. The view model exposes none of these in the screen's terms. It should, so that the screen renders the view model's own loads and navigation without keeping a second copy of the state.

Today CalendarViewModel keeps its state in private or internal MutableStateFlows with their own vocabulary. There is selectedYearInput, yearLoadState and monthLoadState as a UiState of MonthGridData. The mode is monthGridMode as a BodyFace, the calendar is calendarSystem as a CalendarSystem, monthListState is a ListUiState of LunarMonthGridData, and selectedDayState holds the chosen day. The loads themselves, such as loadMonthGrid, loadLunarMonth, buildDayDetails and the year and month lookups, already exist. The screen expects a different surface, with enum types CalendarExplorationMode and CalendarDisplayType, month states of loading, error or loaded, and a set of handler methods. Nothing on the view model matches those names, so the screen has nothing to bind to.

I do not want to add parallel state that has to be kept in sync. Where the screen's value is just an existing flow under another name, I expose it directly: amYear, yearState, explorationMode, displayType and dayDetail point at the flows already there. I retype monthGridMode and calendarSystem to CalendarExplorationMode and CalendarDisplayType instead of translating between two enums. The month states do need translation, so monthState and lunarMonthState are map over the existing flows, turned into StateFlows with stateIn. They use SharingStarted.Eagerly, which keeps the value current even before the screen collects it, and start from MonthLoading.INSTANCE and LunarMonthLoading.INSTANCE. UiState.Loading and ListUiState.Empty both become the loading case, and each error carries its message across. The jump message is the only genuinely new state, a nullable string flow.

The lunar month needs a real conversion. LunarMonthData wants a list of model.LunarDay, each day numbered from 1 with Julian day crescentStartJd plus its index, one for each of modeledDays. I build that from the first cell of the loaded grid, cast to app.bible.LunarMonth. That assumes a successful load always has at least one cell, so I should check the loader guarantees it, because first() throws on an empty list.

The handlers mostly forward to work the view model already does: loadCurrentObservation, selectYear, resolveYearStart, resolveJulianDay, resolveLunarDay, storeCalendarDays, refreshMonthDays and shiftMonth. jumpToModeledDate takes a yyyy-MM-dd string and trims it. If it does not parse, the handler logs through errorLogger and returns without launching anything. jumpToLunarPosition uses the AM year currently in selectedYearInput. The month handlers pass booleans to shiftMonth and refreshMonthDays, and I still need to read those helpers to confirm each flag steps in the intended direction. The two dismiss handlers simply null their state.

Other code has to follow. The resolveJulianDay and resolveLunarDay extensions set monthGridMode to BodyFace.MONTH_GRID and must switch to CalendarExplorationMode.MONTH_GRID. The screen's action classes and state casts need to line up with the new types. buildDayDetails and loadLunarMonth become public. The companion stops being private and gains @JvmStatic forwarders for loadMonthGrid, loadMonthForDate, updateSelectedEvents, loadYear, findNextMonth and findPreviousMonth, so callers outside the class can reach those loads in a static form. The fields the screen reads are @JvmField so it can access them directly.

A test should pin down several things. monthState should show loading, then the error message, then the loaded MonthData as monthLoadState changes. lunarMonthState should report loading for Empty, and its days should start at dayOfMonth 1 with Julian days rising by one from crescentStartJd. A malformed date string should leave every state untouched. Jumping to a lunar position should end in the month-grid mode with a day selected. Both dismiss handlers should clear their state.